The EFD Contribuições consolidation of cupom fiscal sales fails in two situations. When no filial ids are collected, the query still runs with an empty list and errors. When an item has no COFINS CST, building the item throws a NullPointerException. In both cases the report should come out cleanly instead: an empty result when there are no filiais, and a missing COFINS CST left as null.

The consolidation method builds `idsFiliais` as a comma-separated string while looping over filiais, then splices it into a query that yields one row per item. If nothing gets collected, the string stays empty. The query then probably ends up with an empty IN list, which is invalid SQL or at best pointless. With no filiais there is nothing to consolidate. So the cleanest fix is to return an empty `ArrayList<ConsolidacaoSaidaEFDContribuicao>` right after the loop, before the query is built. I would rather return early than add conditional SQL. It needs the `java.util.ArrayList` import. Callers probably iterate over the result, so an empty collection should be fine, but that still needs a look.

In the tuple mapping further down, `tuple[3]` gets `.toString()` called on it directly, unlike `tuple[1]`, which is cast. A null COFINS CST throws there. I'll guard it and pass null through, matching how the PIS CST behaves. I won't default it to a made-up value.

Tests should cover two cases. With no filiais, the method returns an empty list and runs no query. With a null COFINS CST in a row, the item maps with a null CST and no exception.